The number-to-words writers are hard to maintain because the hook names in the shared base class describe the wrong things. The "inflected" tables are really the cardinal forms, and the plain tables are the ordinal forms. The method called getZeroWord returns the ordinal ending, getConnector returns the word for zero, and getName returns the conjunction. The prefix and suffix hooks are also swapped. I want every hook named for what it returns, with no change to the generated text in any language.

In NumberWordWriter, getUnitWord and getTensWord take a boolean z. When it is true they read getUnitNamesInflected or getTensNamesInflected, and when it is false they read getUnitNames or getTensNames. The subclasses show what these tables actually hold. Portuguese returns UNITS/TENS from the inflected getters and ORDINAL_UNITS/ORDINAL_TENS from the plain ones. Croatian needs comments to explain that "plain is ordinal, inflected is cardinal." The no-argument getZeroWord returns "ste" or "ésimo", which is the ordinal ending, and appendZero appends it. The boolean getConnector returns "zero", "nul" or "null". getName returns "und", "e" or "en". In Romanian, the override named getPrefix yields "ulea" for plural forms of a million or more, which is text that goes after the number.

I'll rename the hooks throughout the hierarchy rather than add explanatory comments, because comments like Croatian's only paper over the mismatch. The unit and tens tables become getCardinal*/getOrdinal*, and the boolean parameter becomes cardinal. getZeroWord() becomes getOrdinalSuffix, and appendZero becomes appendOrdinalSuffix. getConnector becomes getZeroWord(boolean), and getName becomes getConjunction. The neuter-order comment will say "cardinal table," and the Croatian comments can go.

The risky part is the prefix/suffix swap. It is behaviour-neutral only if every override and every call site in the base class trades names consistently. Those callers, and any other subclass overrides of getPrefix/getSuffix, still need a careful look. A stale call would silently move "ulea" to the wrong end. The same care applies to getZeroWord, because the name now means something different and the arity changes. Tests should pin exact output for Romanian millions, zero in each language, ordinals with "ste"/"ésimo", and German and Dutch conjunctions, so that nothing shifts.